The camera path for setting a member's head photo is only tested when everything works: the camera opens, a picture is taken, and it becomes the head. Nothing checks what happens when the device camera cannot be opened. In that case the camera screen should close and report an error back to the head-photo screen. That screen should stay open, and the member's existing head image should stay as it was. I want a test that pins down this behaviour so a failing camera never leaves the user on a dead screen and never clears their head photo.

The test class already has a Robolectric shadow of Camera, `Lens`, that extends ShadowCamera. Its `takePicture` is overridden to hand back a prepared file in the static `shot`. The single camera test, `headPhotoTakenWithTheCameraBecomesTheMembersHead`, logs in and grants camera, audio and storage permissions. It then walks from the "more" tab to `MyInfoEditActNew`, then to `HeadImgSetting`, opens the options dialog and taps its first entry. It picks up the `RecordVideoActivity`, drives `surfaceCreated` on the `JCameraView`, taps the capture button and checks the uploaded head URL. Every step before the camera is written inline, so a second camera scenario would have to copy all of it.

To simulate a camera that won't open, the simplest hook is the static `Camera.open()` itself. I'll give `Lens` a static `broken` flag and an `@Implementation` of `open()` that returns null when the flag is set and otherwise delegates to `ShadowCamera.open()`, so the happy-path test keeps its current behaviour. Revoking the camera permission instead would exercise a different branch, the permission denial, not a hardware failure, and it would probably never reach `surfaceCreated`. A null from `open()` is what the real API gives when the device has no back-facing camera, so it is the closer fake. Statics on a shadow outlive a single test, so I'll reset `broken` to false in the existing `@After` method before `TestHost.clearProcessState()`. A failing assertion then can't leak a broken camera into the next test.

I'll pull the shared navigation into a private static helper that grants the permissions, reaches `HeadImgSetting`, taps "take a photo" and returns the head screen. Both tests then start from the same point. While I'm there I'll fold the `SurfaceView` local in the existing test into the `surfaceCreated` call, since it is used only once.

The new test logs in with its own number, 13800000313, so its account doesn't collide with the one used by the happy-path test. It records `headImgUrl` from the login map first, sets `Lens.broken`, reaches the camera screen and calls `surfaceCreated` on the view's holder. That is the point where I expect the view to try opening the camera. It should then find the camera screen finishing, with result code 103. I believe that is the code the camera screen reports for an error, but I still need to confirm it in `RecordVideoActivity` or `JCameraView` before relying on the literal.

Robolectric doesn't hand a finished activity's result back to the caller on its own. So I'll deliver it by hand with `shadowOf(head).receiveResult`, passing an intent for `RecordVideoActivity`, code 103 and the camera's result intent, which may well be null. Then I'll run `idle()` so any posted work settles. The points to pin are that `HeadImgSetting` isn't finishing, so the error doesn't tear down the screen the user came from, and that `headImgUrl` is unchanged from before. That second check only means something if the map returned by `KpScreens.login` reflects later head changes, which I should check, since the happy-path test reads the URL through it the same way.

The test needs `assertFalse`, so I'll add that static import. Nothing outside this test class has to change.